The abstract base class behind the protobuf-lite lists is named `ie7`. The name says nothing, yet `MutabilityAwareList` and the message classes cast to it to read its mutability flag. Give it a descriptive name so code that checks or extends it reads clearly.

Today `MutabilityAwareList` extends `ie7`, an abstract `AbstractList` subclass. It holds a public boolean `t` set from its constructor's `isMutable` argument. The class Javadoc even points readers at `{@link ie7}`'s `t`. Message classes such as `MetricsBatch` and `ContentPageResponse` cast their `qf7` lists to `ie7` to test `t` before copying a list with `r(size << 1)`. The opaque name makes those checks hard to follow. I'm renaming the class to `ProtobufListBase` and moving it, and this file has to follow: the `extends` clause and the Javadoc link. The `super(isMutable)` call and the field `t` stay as they are. It's a pure rename, so no behaviour changes.

Other opaque names used by the same messages, `ig7` and `jg7`, get names at the same time. That means every cast site and every empty-list reference across the message classes needs updating, and probably more files than the two I've checked. A `grep` for the old names should come back empty. The main test is that the build compiles. Beyond that, a list made immutable must still throw `UnsupportedOperationException` on change, and the `ensure...Mutable` paths must still copy it.